The share action in a message's bottom sheet still takes its message as holder.ChatMessage, but the chat message type is now used as model.ChatMessage. The listener should take the same message type as the rest of the app so sharing keeps building and working.

Right now ShareClickListener keeps the MainActivity, the tapped message and the BottomSheetDialog, and on a click it reads the message's content so it can share it as plain text through the system chooser. Its field, its constructor parameter and the local in onClick are all typed as holder.ChatMessage. The chat message is now referenced as model.ChatMessage. MainActivity imports that, MultiTaskRunnable uses it for the last row, and CopyClickListener and TypewriterTask are moving to it as well. So the caller that builds the share listener from the bottom sheet probably passes a model.ChatMessage, and the types no longer line up.

The smallest fix is to change the three type references to model.ChatMessage and leave the sharing logic alone. It only reads content, and that field probably exists on the model type too, though I need to check. A conversion or adapter between the two types would only add code for no gain. I also need to find any remaining holder.ChatMessage users and whoever constructs ShareClickListener. A test should check that a click shares the message's content unchanged and that the sheet's behaviour stays the same.